Several composables in this file, among them the painter-resource loader, the vector loader, the bitmap path, the iOS-style toggle and the swipe-to-reply box, reach composition locals through single-letter members (`b`, `c_2`, `d`, `e`) and compare remembered values against `Composer.Companion_2`. These names are unclear and do not match the documented Compose API. Reviewers cannot tell which local is being read, and the same pattern appears in other files. The code should use the named public accessors and the standard `Composer.Companion` sentinel, and behaviour must stay exactly the same.

Today each of these composables calls `composer.consume` on a member of `AndroidCompositionLocals_androidKt` and casts the result to the type it expects. `painterResource` reads `b` as a `Context`, `c_2` as `Resources` and `e` as a `ResourceIdCache`. The vector loader reads `d` as an `ImageVectorCache`. The toggle and `SwipeToReplyBox` each read `b` as a `Context`. Every remember block compares `rememberedValue()` against `Composer.Companion_2.getEmpty()`, or stores `Composer.Companion_2` in a local `companion` and calls `getEmpty()` on that. The types declared at the call sites are the only thing that hints at which local each letter stands for.

The problem is naming, not logic. Nobody can check that `c_2` really is the resources local without tracing it, and `Companion_2` suggests a second companion object where the API has only one. I want each read to name the local it means: `getLocalContext()`, `getLocalResources()`, `getLocalResourceIdCache()` and `getLocalImageVectorCache()`. I want every empty check to go through `Composer.Companion`. Once that is done, the casts at the call sites agree visibly with the accessor names.

I could keep the short members and add comments, or write small local helpers that wrap them. Either choice leaves the unclear references in place and spreads the mapping across more code. Calling the public getters directly is the smallest change, and it is the form other Compose code would use. For the remember sentinel I considered caching the companion in a field. That buys nothing, because the code already reads `companion.getEmpty()` locally in a few places. A plain swap of the receiver keeps that structure unchanged.

The risky part is the mapping itself. If `d` and `e` get swapped, the `ImageVectorCache` cast and the `ResourceIdCache` cast fail at runtime with a ClassCastException. If `b` and `c_2` get swapped, `painterResource` fails the same way. I am fairly confident of the mapping, because each local's type must match the cast already applied to it. Even so, I will check each member against the library before relying on that. The empty check needs care too. The remember logic depends on an identity comparison with the sentinel, so `Composer.Companion.getEmpty()` has to return the same object `Companion_2` did. Otherwise every remember block would rebuild its value on each recomposition, including the bitmap drawable load, the toggle's `ToggleRowSemantics` and the swipe box's drag offset.

This file is not the only one using these names. Other components also compare against `Companion_2` and read `b` for the context. The wrapper that installs the platform locals calls `AndroidCompositionLocals_androidKt.a`, which should become `ProvideAndroidCompositionLocals`. All of those sites need to move together so the codebase uses one spelling. A grep for `Companion_2` and for the single-letter members afterwards should come back empty. I also still need to check the other files that change alongside this one for leftovers.

Testing should show that behaviour has not moved. `painterResource` should resolve both a vector id and a bitmap id, and the vector path should still hit the cache on a second lookup with the same theme and id. The toggle should keep its semantics object across recompositions while `checked` is unchanged, and rebuild it when `checked` flips. The swipe box should still remember its drag offset. The most useful regression guard is a recomposition counter on one remembered value: it catches a broken sentinel comparison, which would otherwise show up only as extra allocations.